When a task run through the progress monitor dialog throws an exception, the dialog never closes. It stays on screen, modal, and blocks the user even though no work is going on. A failing task should close the dialog just as a finished task does.

At present the worker thread waits for the dialog to show, calls finalTask.run(progressMonitor), and only then queues dispose() with SwingUtilities.invokeLater. If the task throws, that dispose never runs. The modal dialog stays open, and the caller blocked in the modal show probably never gets control back. The fix is to put the task call in try/finally and queue the dispose in the finally block. I keep it going through invokeLater on the event thread, because the existing comment says a fast task must not close the dialog while the modal show is still starting. I would rather not catch and swallow the exception: the finally lets it keep propagating on the worker thread as it does now. What happens to it there still needs a look.

The test should run a DlgProgressMonitor whose task throws, for example an IllegalStateException, and then assert that the dialog is no longer displayable. This matches the existing quick-task check.